Lazily built values across the app are held in an in-house lazy wrapper, `n_2`, with an unclear name. This USB NMEA read path and many static holders depend on it. Code should use the standard Kotlin lazy type, so readers recognise the pattern and one fewer custom class has to be kept in step.

Today the default branch in UsbReadHandler takes the ChannelHolder from the DualLayerUsbSensor's `listeners` and trims the received bytes into a string. It then casts `channelHolder.nmeaHandler` to `n_2` and calls `getValue()` to reach the NmeaMessageHandler. Only the type behind `nmeaHandler` matters here. Once ChannelHolder and the various static holders build their values with `LazyKt.lazy(...)`, the cast to `n_2` fails at runtime. So this file has to cast to `kotlin.Lazy` instead, and its imports change to match.

Mapping `n_2` onto `Lazy` makes sense because callers only ever use `getValue()`. The providers already passed to `n_2` probably fit `LazyKt.lazy` as they are, though whether each one is a `Function0` still needs a look. Keeping `n_2` and only renaming it would leave a duplicate of the standard lazy type. The whole migration has to land at once, ChannelHolder included, or a leftover `n_2` cast fails at runtime. A test should feed bytes through a DualLayerUsbSensor and check that `handleMessage` receives the trimmed text.